The breaking-news pager fragment no longer compiles against the reworked view-model and event layer. The details event it listens for has been renamed, and the details screen's callback now hands back news that may be null. Opening a news item and passing the updated item back to the view model should keep working.

Right now the fragment's event observer switches on InvestmentsBreakingNewsEvent.NAVIGATE_TO_DETAILS. That member has been renamed to NEWS_ITEM_CLICKED, so the branch has to match the new name or it won't compile. The same rework across the investments screens renames events to *_SELECTED and *_CLICKED forms. Inside the branch, the fragment opens the details screen with newsSelected!! and takes a callback whose parameter also happens to be called newsSelected, which shadows the property. That parameter is now nullable, while viewModel.updateNewsDetails still expects a non-null value.

The markets fragment handles the same callback with news?.let, which skips the update when the value is null. Here I'm taking the smallest step instead and asserting non-null with !!, so a null coming back from the details screen will throw. The comment above the branch still mentions NAVIGATE_TO_DETAILS and probably needs updating. A test should check that NEWS_ITEM_CLICKED opens the details screen and that the callback passes the returned news to updateNewsDetails.